The dropdown text field that opens its list without typing and widens to fit its widest item refers to its base class, popup, style helper and the text-input layout through short, unclear names and fields (such as k0, d, B, n() and i()). Those names do not match the public AppCompat and Material component APIs, so the field does not build or run against the released libraries. It cannot be exercised under Robolectric either. The field should keep its current behaviour while depending only on the libraries' public surface, so it compiles and can be covered by tests.

Today the field extends b.b.h.d and keeps its popup as a k0. It sets the popup up through one-letter members: s(true) for modality, field q for the anchor, A.setInputMethodMode(2), o(adapter) and field r for the item listener. When it measures, it reads a() for "is showing", d.getSelectedItemPosition() for the selection and n() for the background. showDropDown opens the popup with i(). For the hint it reads a bare boolean B on TextInputLayout, and it gets its styled attributes from c.e.a.a.q.j.d with c.e.a.a.b_2.j. None of this is something I can compile against the published AppCompat or Material artifacts, so the class is unusable in a normal build and nothing around it can be tested.

The fix is to map each opaque member to its public counterpart. The base class is AppCompatAutoCompleteTextView and the popup is ListPopupWindow. s(true) becomes setModal(true), the anchor field becomes setAnchorView(this), and the nested A.setInputMethodMode(2) becomes the popup's own setInputMethodMode(2). o() becomes setAdapter, r becomes setOnItemClickListener, a() becomes isShowing(), n() becomes getBackground() and i() becomes show(). ListPopupWindow has getSelectedItemPosition directly, so I don't need to reach into its list view. The hint check uses isHintEnabled(), which matches what the B flag gates: the hint comes from the layout rather than from this view. Both getHint and the meizu workaround in onAttachedToWindow need that same change.

For the styled attributes I use ThemeEnforcement.obtainStyledAttributes with the same default attr and style. The int array I pass is ToolbarStyleAttrs.dividerIds, and it still needs a look. The constructor relies on index 0 being the attribute whose value 0 strips the key listener, so that array must line up with the old one, or the non-typable mode will silently break. ThemeEnforcement is also marked as library-internal in Material, so lint may warn. I accept that rather than reimplement theme enforcement here.

The end-icon width is the other spot. getEndIconView() is not something I want to rely on from outside the Material package. Instead, I look up the view by R.id.text_input_end_icon inside the layout. That assumes the layout always inflates that child. It probably does, but if it ever returned null the measure pass would crash, so it's worth confirming. The widening logic itself stays as it is: it measures up to 15 items around the selection, adds the background padding, and clamps so the result is never narrower than the superclass result and never wider than the bound. Only the accessors around it change.

Other pieces have to move with this. DropdownItemListener calls setTextFromSelection, the field's own item listener, and then listPopup.dismiss(), so it depends on the public popup type. The test setup needs Robolectric with an AppCompat activity so the theme attributes resolve.

The test should pin down the observable behaviour. After show() and performItemClick(1), the text is "Banana" and the popup is no longer showing. Measuring inside a wide AT_MOST bound gives a width at least that of the longest item's view. Measuring with a 40-pixel bound gives exactly 40. getHint() returns the layout's "Fruit". Alongside, I want checks that the theme overlay is not applied twice and that the clear end icon's reset leaves no drawable, description or click listener. Those checks cover the neighbouring code this field depends on.